Location update listeners always receive an oldTime equal to newTime, so the time since the previous update always comes out as zero. Listeners should instead get the time of the previous update, so they can work out elapsed time or speed between fixes.

At the top of onLocationChanged the tracker sets lastTime to currentTime. This happens before the check that ignores changes of 0.3 or less and before the listener runs. The existing comment admits the cost: whatever the listener gets as oldTime has already been overwritten, so it always equals newTime. The early write exists so that ignored, barely-moving updates still refresh the timestamp and hasLocation stays true. I want to keep that, so I am not moving the write into the branch that notifies. Instead I am moving it to the very end of the method and rewording the comment.

This only works if the ignore path falls through to the end. If it returns early, small moves would stop refreshing lastTime and hasLocation would start going false. I need to confirm that. The first fix probably still reports whatever lastTime starts at, which is worth checking. In the test, the listener should record newTime minus oldTime, and a move two minutes after the first one should give 120000.